The password recovery callback does not fit the dialog builder API the rest of the app now uses, so its success dialog needs the same treatment as the other dialogs. Recovery failures should show the specific text for the failure, falling back to the generic recovery error only when none applies.

Right now RecoverCallback builds its success dialog with setMessage on the AlertDialog builder. Other call sites, such as the splash screen error dialogs, the settings confirmation and the offline dialog, use setMessageFormat to set a message from a string resource. To keep the recovery callback in line with them, I switch this call to setMessageFormat too. Its title, the OK button and its listener stay as they are.

On the failure path, StringUtils.getStringOr is asked for a string using result.detail.code, with R.string.recover_password_error_message_common as the fallback. I change the lookup key to result.detail.message. Probably that is the field getStringOr can map to a localized string, and the code alone lands on the generic text too often. Before relying on it, I still need to check what detail.message holds and whether it can be null. A test should confirm that a known detail maps to its own string and that an unknown or empty one falls back to the common recovery error.